The movie list screen does not line up with the list view model and the other list screens. It holds native ads under an unclear type that does not match what the view model now delivers, and it uses a movie-only adapter that cannot show ad rows mixed in with the movies. When the "check" argument is missing, it falls back to a string resource instead of the API list type. The screen should page through movies by type with native-ad rows, defaulting to now_playing, in the same way as the TV list.

Right now the fragment keeps `ads` as a `List<k>`, and that type name tells the reader nothing. It builds its view model with `viewModelOf` and fills the grid with `ListaFilmesAdapter`. When arguments exist but have no "check" value, it sets `listType` to `getString(R.string.now_playing)`. `ListByTypeViewModel` now publishes its ads as `movies`, a `LiveData` of `UnifiedNativeAd` lists, and passes the type straight to `getMovieListByType`. So the fallback has to be the raw API key "now_playing", not a resource string that may well be a translated label. That is probably why a missing "check" does not reach the endpoint it should.

I type `ads` as `List<*>`, starting from an empty `UnifiedNativeAd` list, to match how `TvShowsFragment` holds its ads. I switch to `createViewModel` so both screens get their view model the same way. I swap the adapter for `MixedListAdapter` so movie rows and ad rows can share the staggered grid. I also bring in the movie list and state observers so `movies` and `moviesState` drive the screen, the way `TvShowsListObserver` does for TV. I keep the existing behaviour where a fragment with no arguments leaves `listType` unset, because the comment says arguments must be supplied. The offline path also stays as it is: the first load waits for the snackbar's retry.

Other places that refer to the old adapter or the old ad type probably need a look. A test should open each list from its home chip and check that the first page shows. After one scroll it should check that the second page follows, and that each page is requested only once. It should also check that a missing "check" requests the now_playing list.